When a player clicks "cards" in the deployment dialog, our tests only check that a dialog opens. Nothing checks that it actually lists the cards the server sent for that player. A regression that opens an empty or wrong dialog would pass unnoticed. I want a test that pins down that the player's cards, by name, appear in the cards dialog opened from deployment.

The existing deployment test clicks the button found by `labelled(text("cards"))` and only asserts that a `RedeemCardsDialog` shows up somewhere under the stage root. It never looks at what that dialog contains. So the gap is coverage, not a known bug. I'll add a separate test rather than extend that one, so a failure points clearly at card listing. The test builds the dialog with `open`, appending a `card` array with one entry (id 11, type 1, name 'Alba') to the `DEPLOY` payload. That gives the dialog real card data to render.

I do the click and the lookup of the `CardsDialog` inside the same `onGdx` block. That way the search runs on the GDX thread right after the click, and the dialog is handed back out. Then I search only inside that dialog for a label reading "Alba". Searching the whole stage could match a label somewhere else and hide a missing entry. The card name is matched as a literal, not through `text(...)`, because it comes from server data rather than a localized key. I need imports for `Group` and `CardsDialog`. `find` probably returns an `Actor`-typed value that has to land in a `Group` for the nested search, and that still needs a look. No production code should need to change if the dialog already renders card names.